Several publishing bugs need fixing. Stream names ending in "-src" lose one character too many when the suffix is stripped. Publish-failure reports always say "not an update", even during a stream update. Message-callback cancellations are not remembered by the proxy when no publisher exists yet. After stopPublish, later config changes can corrupt the default publisher settings for future sessions.

Four small defects sit in the same class. In the getPublishInfo success path, a name ending in "-src" is cut with length() - 4 - 1, which drops five characters. That removes the four-character suffix plus the last real character of the name, so the name must be cut at length() - 4. The failure reporter is always passed a literal false, even though an `update` value is in scope in that method, probably a parameter. Reports for failed updates are therefore mislabelled, and I pass `update` through. In stopPublish, publisherConfig is set to defaultPublisherConfig itself, so the two share one object. Any later change to publisherConfig silently changes the default. I assign defaultPublisherConfig.copy() instead, and need to confirm that copy() exists and copies deeply enough.

cancelMessageCallback only forwards to publisher when it is non-null, so a cancellation made before a publisher exists is lost. I record it in messageCallbackMask, guarded by 0 <= type < length so an unexpected type cannot throw. Whether that array is declared with the right size, and whether it is applied when a publisher is created, still needs a look. Tests should check that "abc-src" becomes "abc", that update failures report true, and that editing the config after stop leaves the default unchanged.